The KEYBOARD tab in settings shows two hotkey choices (None, Volume up, Volume down), a candidate count (5, 10, 20) and a candidate position (Top, Bottom). None of these helps someone who just wants to type Chinese into the search box. That needs a Chinese keyboard installed in the system. The tab should explain in a few short steps how to add a Chinese keyboard, either Pinyin or Handwriting. It should also offer a button that opens the device's keyboard (input method) settings, the way the VOICE tab leads to the speech engine settings. The tab should no longer store anything.

Right now `KeyboardSettingsFragment` inflates `fragment_setkeyboard` and runs a small `setupSpinner` helper four times. The helper fills a `Spinner` with an `OptionSpinnerAdapter`, selects the saved position and writes every new selection back through an `IntConsumer`. That is how the two hotkeys and the candidate count and position reach `Prefs`. After that it sets the themed background from `App.createBackgroundDrawable(activity.themeMode)`.

The problem is what the tab offers. The app probably depends on whatever keyboard the system provides, so a candidate bar position or a volume-key hotkey is not what a user on this tab needs. What they usually lack is a Chinese input method, and the app gives no help getting one. The fix is to show help text and a single button.

I could keep the spinners and put the button under them. That would leave options on screen that do not help with the real problem, so I am dropping them and writing nothing to `Prefs` from this tab. The button starts an `Intent` with `Settings.ACTION_INPUT_METHOD_SETTINGS`. That is the standard system screen where keyboards and their languages are managed. The help text is set in code on a `TextView`, giving the steps: tap the KEYBOARD SETTINGS button, select the keyboard and then Languages, and add Chinese (Pinyin or Handwriting). The background handling stays as it is.

Other pieces have to change with this. The layout needs a `TextView` with id `help` and a clickable view with id `settings` labelled for keyboard settings. The four spinner ids should go. The imports for `AdapterView`, `Spinner`, `OptionSpinnerAdapter`, `Prefs` and `IntConsumer` become unused here. Before deleting anything further, I still need to check whether `OptionSpinnerAdapter` and the hotkey and candidate getters and setters in `Prefs` are used anywhere else. Saved values from earlier versions will simply stay unread, which is harmless. The class comment should now describe the tab as help plus a button that stores nothing.

A Robolectric test should open the KEYBOARD tab from the settings screen, tap the `settings` view, and check that the next started activity's intent has action `Settings.ACTION_INPUT_METHOD_SETTINGS`. It should also check that the `help` text contains the Pinyin/Handwriting instructions. Finally, it should confirm that opening the tab and pressing the button leaves the preferences unchanged, since the new `MenuJobsTest` setup already clears `Prefs` before each test.